Every backend-driven UI test in the group and invite areas repeats the same setup: a companion object that starts a fake backend before the class and stops it afterwards, plus a login under a hand-picked phone number that must not collide with any other test's number. Adding a test means copying that boilerplate and choosing another unused number, which is easy to get wrong. I want these tests to share one common setup for the backend and for logging in a fresh user, so each test declares only what it checks.

Today the group chat test, like its siblings, has its own companion object with a lateinit `backend` and @BeforeClass/@AfterClass methods that call `GroupJobs.backend()` and `GroupJobs.stop(backend)`. It then logs in with `GroupJobs.login(backend, "13800000048")`, a phone number tied to the job number. It also imports `GroupJobs.await` and `GroupJobs.texts` individually. The same pattern appears in the admin, QR code, fragment and invite tests, so the duplication, not any one test, is what needs fixing.

I will move this into an abstract base class, `BackendTest`, that owns the backend lifecycle and offers a `logIn()` that creates a logged-in user without the caller choosing a number. Each test class extends it and gets `me` through `GroupJobs.id(logIn())`. I prefer a base class to a JUnit rule here because the tests reach `backend.store` directly and call `await` and `texts` unqualified; inheriting those members keeps the test bodies almost unchanged, which is probably why the `GroupJobs.await` and `GroupJobs.texts` imports can go. The `Backend`, `BeforeClass` and `AfterClass` imports also go. `dialog` is still imported where it is used.

Along the way `GroupJobs.find` seems to become nullable, so the chat test needs `!!` on the EditText lookup. That is intended: a missing input should fail right there and not get passed along. In the QR test the image view first shows the layout's own picture, so the decode has to move inside the `await` and only succeed once a real code parses. Otherwise the test could read the placeholder bitmap.

Other tests that still use the old `login(backend, phone)` form need a look and should move to the base class too. The existing tests are the check. The chat test should still see the owner receive "明天有活吗". The other tests should still find `me` as a group member or as the share code's `user_id`. Each class should start and stop its backend cleanly, without conflicts between logins.